The grid overlay misbehaves when the user pans and zooms. Vertical clamping is decided from the content's width instead of its height. When the content is fit into a view whose aspect ratio differs, it gets the wrong size. Icons in unselected cells are centred using the selected icon's dimensions. After a gesture, the correction that keeps the grid covered is computed from the current translation instead of from no extra offset. The overlay should stay correctly sized, clamped and aligned on both axes.

Four separate slips in this class all surface as panning and zoom glitches. In the translation clamp, the horizontal branch compares scaled width to gridBounds.width(). The vertical branch copies that same width test, so whether offsetY is clamped to gridBounds.top or bottom depends on horizontal coverage. It should test viewHeight * matrixValues[4] against gridBounds.height(). In the fit computation, the scale ratio is inverted. When width > height, viewH should be viewHeight scaled by width / viewWidth, not viewWidth / width. The same applies symmetrically in the other branch with height / viewHeight. As written, the aspect ratio is distorted whenever the target size differs from the view size.

The drawing code picks normalIcon for unselected cells but centres it with selectedIcon's width and height. If the two bitmaps differ in size, the normal icon sits off-centre. I'll centre using normalIcon's own dimensions. In the post-gesture correction, viewRect is already built from the matrix translation in matrixValues[2] and [5]. Passing those same values again as the proposed offset to clampTranslation double-counts the current position. Since I only want the correction needed to bring the existing rect back over gridBounds, the offsets passed should be zero. The result is then applied with postTranslate. I still need to check that other callers of clampTranslation pass true deltas, which would be consistent with this.

Tests should cover four things. First, a vertical pan on content taller than the grid but narrower than it gets clamped at top and bottom. Second, fitting a 2:1 view into a larger square keeps a 2:1 ratio. Third, unselected icons are centred when the two bitmaps differ in size. Fourth, after a release that leaves a gap, the matrix ends exactly flush with gridBounds rather than overshooting.